The layer preference definitions in LayerPreferences build their option lists through a helper from the app.widget2 UI package. That couples the layer settings to a widget package for nothing more than making a small immutable list. The settings' option lists for disc size, grid density and grid brightness should come from the standard Kotlin collections library instead. Keys, defaults and option order must stay exactly as they are.

Today every ChoicePreference in LayerPreferences gets its options from ListUtils.listOf in app.widget2. The values are DISC_SIZE ("true", "glyphs", "auto"), ALTAZ_GRID_DENSITY ("8", "12", "24"), GRID_BRIGHTNESS ("normal", "bright", "brightest") and RADEC_GRID_DENSITY ("coarse", "medium", "fine"). The only reason for the app.widget2 import is that list helper. I'll switch to CollectionsKt.listOf from the Kotlin standard library, which callers from Java can reach directly. I could copy the helper into this package instead, but that duplicates a utility that already exists in the runtime. The import line and four call sites change. Keys, defaults and the order of the option strings stay the same.

The order matters. The comment on RADEC_GRID_DENSITY says its options must stay equal to the keys of GridLayer's line count maps, so I keep each list element for element. The change assumes ChoicePreference still accepts whatever list type CollectionsKt.listOf returns, and that still needs a check against its constructor. LayerParameterState now holds a Preference from app.layers3 as well, so other code is moving toward this package. A test should confirm that each preference exposes the same key, default and option list in the same order as before.